The Sina Weibo login entry on the account login manager is misnamed. It is called "loginWithPassword", and its parameters read as an OAuth token and token secret. In fact callers pass the user's uid and an access token to fetch the Weibo user profile. The cookies-by-token entry has the same confusion in its parameter names. Names should match what actually flows through, so the Weibo login path is not mistaken for password login.

Today `loginWithPassword(token, tokenSecret)` cancels any pending `weiboUserInfoRequestId` and calls `getUserShow` with those two values. The `userInfoListener` then handles the result. Both callers, in MainActivity after cookies arrive and in SettingActivity after Weibo OAuth succeeds, pass `account.uid` and `accessToken.getToken()`. Nothing about it involves a password, and the second argument is not a token secret. I am renaming the method to `loginByWeibo(uid, accessToken)`, which fits the "新浪微博登录入口" comment, and updating both call sites. Renaming also makes the compiler flag any call site I miss. It is a pure rename: the request it issues and the id bookkeeping stay identical.

`requestCookiesByToken` keeps its name. Its parameters become `accessToken, did, device` and are forwarded in the same order to `requestCookies`. I still need to check that this order matches what `requestCookies` and its callers actually supply. Relabelling alone does not change behaviour, but if callers pass different things, that is a separate problem. While here, I am dropping the unused `curRequestId` local in the logout `onFailure`. A test should confirm that `loginByWeibo` returns the new request id and cancels the previous one, and that the listener still matches results by `weiboUserInfoRequestId`.